Two problems in the HTML writer. When a selection covers a whole nested element, the search for the outermost shared parent stops too early or goes the wrong way, so enclosing elements are lost from the output. And CSS rules that have no attributes lose their braces, which produces invalid stylesheets. Both need to round-trip correctly.

The loop that climbs from sharedParent toward the root keeps going while the parent starts at pos and endMatchCondition holds. Inside the loop, endMatchCondition is recomputed against endOffs, but endOffs is never updated to the new parent's end offset. So every step compares against the original element's end. The paragraph case also flips from endOffs - 1 before the loop to endOffs + 1 inside it, which is inconsistent. I'll refresh endOffs from the new sharedParent and keep the null guard, since getParentElement can return null at the root. Then I'll use the same endOffs - 1 paragraph allowance as the initial check. A test should select exactly the content of a nested paragraph and check that the expected ancestor is chosen.

In the style writer, a selector whose attribute set is empty is written bare and then skipped. A bare selector is not valid CSS, so I'll write " { }" before the continue. The comment also needs updating to match. A test should check that an empty rule serializes as the selector followed by " { }".